In FeedPublishFragment, the add-image handler chains the camera and storage permission transformer onto the Rx observable through an unclear operator name, y0, rather than the standard one. Other files are moving to the standard RxJava names. Bring this call in line so it reads and compiles against the real API.

Right now onAddClick builds Observable.just(0) and passes the RxPermissions ensure transformer for CAMERA and WRITE_EXTERNAL_STORAGE into a method called y0. It then subscribes, sending the granted flag to openGalleryPicker and errors to openGalleryOnError. The name y0 is unclear. Given that it takes a transformer, it is probably compose. The same cleanup is happening across the project, for example in GroupSettingPresenter2, where y0 with RxUtils.rxSchedulerHelper becomes compose. So I'm renaming just this operator to compose and leaving the permission list, the subscriber lambdas and addSubscription exactly as they are.

I'm not adding anything new or rewriting the flow with request, because the comment says the permission result decides whether the picker offers the camera, and ensure already gives that boolean. Other y0, t5 and similar calls in this file still need a look so the whole file compiles. The check that matters is that tapping add still asks for both permissions and opens the gallery with the right camera option.